The agreement screen's override of onSuccueesData names its first parameter requestCode, but the value is a response code, checked against 200. The name misleads readers and probably differs from the supertype's parameter name, which Kotlin warns about. Rename it to match the supertype so the code reads correctly and builds cleanly, with no change in behaviour.

In AgreementActivity, onSuccueesData treats its first argument as a result code. When it equals 200, it casts objData to a JsonObject, sets up the WebView with JavaScript and wide-viewport overview, and loads the "url" field. Any other value is passed to CodeType.COMMON_TYPE for a verbose log and a short toast. Calling that value requestCode is wrong, because it is the outcome of the call. The supertype in CommonActivity probably names it code, and Kotlin warns when an override's parameter names differ from its supertype's, since named arguments then resolve against the names declared on the receiver's static type. I am fixing the same kind of mismatch in ChagePasswordActivity, where the TextWatcher overrides use i, i2, i3 instead of start, count, after and start, before, count.

I will rename the parameter to code and update every use: the super call, the 200 check, and the CodeType lookups for the log and the toast. This is a rename only. The branches, the cast and the WebView settings stay as they are. I still need to confirm the supertype's exact parameter name. There is no new behaviour for a test to pin down. A clean build with the warning gone is the check, along with the 200 path still loading the URL and other codes still showing the toast.